The formatted timestamps that ClockUtils produces are wrong. In two places the current time is multiplied by 1000 before formatting, so the "yyyy-MM-dd HH:mm" strings show dates far in the future rather than now. These methods should format the actual current date and time.

Right now both formatting blocks in ClockUtils read System.currentTimeMillis() and multiply it by 1000L. Then they pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat already reads a Long as milliseconds since the epoch, so the extra factor turns milliseconds into a value a thousand times too large. The output is a date tens of thousands of years ahead. The first copy even has a comment claiming the scaling happens on purpose, which is misleading, so I'll drop it.

The fix is to pass `now` through unscaled in both places. I'm not dividing anywhere else or switching to seconds, because currentTimeMillis and format both already work in milliseconds. The try/catch and the pattern stay the same. Other callers that might have compensated for the bad output probably need a check. A test should confirm that the formatted string matches the current minute, within a small tolerance at minute boundaries.